Some callback parameters in the main messaging activity have misleading names. The disconnect callback's argument is called `noRegistrations`, but it actually carries a SIP status string that is compared against event names. The incoming-message callback's sender is called `to`, even though it is stored as the sender of a received message. The character-count label is also initialized with needless nested string conversions. This cleanup should change no behaviour. It should make the code easier to read and less likely to be misused by the next person editing these handlers.

In `onDisconnected`, the single String argument is compared case-insensitively with `EventType.SIP_CONNECTION_SUCCESS` and `EventType.SIP_DISCONNECTED`. The first posts SIP notification 0 and the second posts notification 1. The comment above the method already says this. The name `noRegistrations` suggests a count or flag, so I'm renaming it to `status` to match how it is used. In `onMessageReceived`, the first argument goes into the `CallInfo` sender slot, with "me" as the other party and a value of 1, which probably marks it as incoming. So `from` describes it correctly, and `to` invites someone to swap the fields.

Renaming parameters of overridden methods is purely local. The interface declarations can keep their own names, and no callers need to change. I'm not touching the interface itself here. Whether its parameter names should match still needs a look, but mismatched names don't break compilation.

The character-count line wraps an already-concatenated String in `String.valueOf`, and also converts `maxLength` with `String.valueOf` inside the concatenation. Plain concatenation of "0", "/", and `maxLength` yields the same text, so the label still starts as "0/" followed by `maxLength`. None of these edits changes runtime behaviour. A test only needs to confirm that nothing moved: each status string posts the same notification id, the received message saves with the sender in the same field, and the initial label text is unchanged.